The live search screen and its sibling live screens call the status-bar helper through single-letter methods whose meaning is unclear. They also configure list adapters and open profiles in ways that no longer match the current helper and adapter APIs. The screens should use the readable, current calls so the code compiles cleanly and stays maintainable, with no change in behaviour.

In `LiveSearchActivity`, the status bar is set up with `d(true)`, `c(48)` and `w()` on `immersionBar`, and nobody can tell from those names what they do. I'm switching to the descriptive `statusBarDarkFont(true)`, `keyboardMode(48)` and `init()`, keeping the same arguments and order so the dark font and keyboard mode 48 stay the same. The adapter listener is registered with `setOnItemClickListener(...)`, and the adapters now expose it as a property, so I assign `onItemClickListener` directly. `openOtherProfileSimple<Any>` carries a type argument that no longer fits its signature, so I drop it. The call still passes `item.userId`, `item.userSid` and source 10. The liveType-first branching stays as it is.

I'm not wrapping the old calls in a shim, because the same rename runs through the other live screens: `LiveSubTabActivity`'s `ImmersionBar` chain, adapter `showEmpty`/`showNetError`/`netErrorClickListener`, and `listType`. Fixing each caller keeps them consistent. A check should confirm that tapping a live result opens the room, and that tapping a non-live result opens the profile with source 10.